The charge station list component keeps its Talos event listener paused after the page comes back to the foreground, so the listener stops responding. It also never frees that listener's resources when the component is torn down. Resuming should reactivate the listener, and teardown should fully clean it up.

In `onResume` the component forwards the resume to `super` and `talosContainer` only. The teardown path calls `onPause()` on the `TalosEventListener` when `talosContainer?.eventListener` is non-null. So the listener gets paused but is never told to resume, and nothing symmetric brings it back when the component returns. I'll use the same null check and the same cast to `TalosEventListener` in `onResume` and call its `onResume()` right after the container resumes. That matches the existing pattern instead of inventing a new access path. The cast assumes the listener is always that type, as the teardown code already does.

On teardown, pausing alone probably leaves whatever the listener holds (registrations, callbacks) alive past `destroy()`. So I'll call `release()` right after `onPause()` and before the container is paused and destroyed. A test should check three things. After a pause/resume cycle the listener is active again. Teardown calls `onPause` and then `release` exactly once. With a null listener, nothing throws.